Tapping the live video no longer shows or hides the player controls, and swiping across the picture does not count as activity, so the idle countdown runs out even while someone is interacting with the video. A tap anywhere on the picture should toggle the controls bar once, and a fling across the picture should restart the idle countdown so playback keeps going. The video's existing touch handling (zoom) must keep working alongside this, and when the server disables zoom, touch input on the video should still turn off as it does now.

Right now `setBinding` puts the touch listener on `binding.lnViderPlayer`, the container, and only then calls `playMonitor()`. The clickable surface inside that container takes every touch on the video. Because the child consumes the events, the container's own listener probably never runs, so the `controllerScale` toggle never fires. The fling detector, `gestureDetector`, is also not fed from this listener, so a swipe never restarts the idle timer. The old comment says that returning false lets the touch reach the views below, which assumes the container sees the event first.

I'll move the listener onto `mSurface` itself, which sees each event. That means calling `playMonitor()` first, since the surface is probably set up there and must exist before I attach to it. Every event goes to `gestureDetector` so it sees the whole down–move–up sequence and can recognise a fling. The controls should toggle only on `ACTION_DOWN`; otherwise each move and up would flip visibility again, and a swipe would leave the bar in a random state. The listener still returns false so the surface's own zoom handling keeps the gesture. An added benefit is that the server's `isDisableZoom` path, which already sets `mSurface`'s listener to null, now also turns off the toggle and the fling. I'll update that comment to say so.

The test should dispatch real `MotionEvent`s to `ln_vider_player` and let them pass through to the surface. A stroke with no movement should flip `controller_scale`'s visibility. After some time has passed, a longer horizontal stroke should count as a fling. Then, after waiting a total past the point where the original countdown would have ended, `MonitorViewmodel.state` should still be `START_PLAY`. That shows the fling restarted the countdown.